The chips item in the parameter form still uses the old design-system pieces: the old chip group, the old error caption, the old string-resource helper and colour tokens that are being renamed. Those pieces are being replaced across the project, and the radio-buttons item is moving to the new ones too. The chips item needs to build and look right on the new widgets. Its behaviour must not change: tapping a chip toggles it, single-select keeps at most one chip checked, the error caption still shows, and the "required field" caption still appears for required parameters.

Today `ChipsItem` maps each parameter value to a `FilterChip(value, title, checked)` and passes the list to `ChipGroup`. It also passes several flags: `isIconsHidden`, `hasImmediateAction`, `isMandatory` and a `notifyChipsChanged` callback. Below the group it draws `captionError` and, when `item.isRequired`, a divider and the required-field text. That text comes from `StringResources.stringResource` and uses the `border.neutral.normal` and `text.neutral.subtle` colour tokens. None of this matches the new widget set. The new `FilterChip` has `id`, `label` and `selected`. The new `chipsGroup` takes a `title` and a single `onClick`. The error caption is `CaptionError(text = ...)`, and the token names are now `base` and `tertiary`.

I'll rewrite the call against the new API and leave the logic alone. The value goes to `id`, the title to `label`, and `isChecked` to `selected`. `item.label` becomes the group title. The chip click still goes through `toggleChip`. The new group has no `isMandatory`, so the old comment about the required caption being separate from that flag no longer means anything. The caption stays driven by `isRequired` alone. The string comes from the ordinary Compose `stringResource`. Inside `toggleChip` the lookup moves to `chip.id`, and the new state becomes `!chip.selected`. This keeps the rule that the toggle follows what the user saw rather than the stored flag. The single-select branch, which clears the others and toggles the matched chip (including unchecking an already checked one), does not change. It keys off `chipsListItem.isMultiselect`, so dropping the group's own multiselect notification should not lose anything. I still need to check whether the private `notifyChipsChanged` helper is now unused and can go.

`CaptionError` is called unconditionally here. The radio-buttons item, by contrast, guards on null or empty. I need to confirm how `CaptionError` handles a null or empty `text`, so that the chips item doesn't reserve space or crash when there is no error.

A test should pin down a few things. In single-select, tapping a chip leaves only that chip checked, and tapping it again leaves none checked. In multiselect, a tap flips only the tapped chip. Each chip's `id` resolves back to the right `ParamCheckedValue`. The required caption appears exactly when `isRequired` is true.